In the sticker editor's text dialog, the two grids named gridOne and gridTwo give no hint of what they hold. One shows the font list and the other shows text colors. They should get names that say their purpose, so the panel listeners are easier to read and less likely to get mixed up.

Right now ShowBackgroundPanelListener hides gridOne and gridTwo, then shows colorGrid and textControlsLayout. Going by the other listeners, gridOne is the grid that ShowFontPanelListener fills with a FontAdapter built from fontPaths. gridTwo is the grid that ShowTextColorPanelListener fills with a ColorSwatchAdapter. I'm renaming the fields in StickerEditorActivity to fontGrid and textColorGrid. A pure rename changes no behavior, and it's clearer than adding comments around the old names. The layout IDs Ediotrtxtgridone and Ediotrtxtgridtwo stay as they are, so the XML doesn't need to change. Only the Java field names move.

Every place that uses these fields has to change along with them. That means the field declaration, the findViewById assignments, the three panel listeners, and the comments that name the grids. Any other use of gridOne or gridTwo that I miss will fail to compile, so the compiler catches it for me. Visibility logic stays exactly the same, and so does the decision to rebuild the adapter on every click. While I'm at it, I'm giving the sticker-category ImageViews and ImageCategoryClickListener descriptive names in the same spirit. No new test is really needed. A quick manual check that each panel still shows the right grid is enough.